Three problems in the search parameter parsing. With a labile search, a fragment ion series that starts with Y (for example "Y,b,y") fails, while the same ions in another order work; the leading Y should be accepted in any position. Setting max_variable_mods_combinations to 16777215 is accepted although the error message says it must be at most 16777214. A seventeenth variable mod crashes instead of giving the clear "too many mods" error that users should see.

Earlier in the fragment ion handling, Y, b~ or y~ are probably stripped out of fragmentIonSeries before the rest is split, though the existing comment does not say so. When one of them sits at the front, what remains starts with a separator such as ",b,y". The split on "\s*[,;]+\s*" then yields an empty first element, which survives the distinct and sort steps and is probably rejected later as an unknown ion. Rather than filtering empty strings after splitting, I strip leading commas, semicolons and whitespace from the trimmed string first; that keeps the split pattern as is and matches the documented "separators collapse" behaviour. Trailing separators are already fine, since split drops trailing empty strings.

The variable mod combination check compares with "> 16777215" while its message says "MUST BE <= 16777214". The value is incremented by one right after, so 16777215 would probably overflow whatever 24-bit field it feeds. I tighten the comparison to "> 16777214" so code and message agree.

The temp arrays temp_massList, temp_termFlag and temp_maxCount have 16 slots and are indexed by modMaskList.size(). A seventeenth mod writes to index 16 and throws before reaching the check below that is meant to report too many mods. Making the arrays 17 long lets that write land harmlessly and the check fire; I update the comment explaining the indexing. A test should run a labile search with "fragment_ion_series = Y,b,y" and confirm it completes with the expected peptide. Ideally, further tests would cover the 16777215 limit and a seventeenth mod exiting with the proper message.